When a page opened in a popup window inside the in-app web view closes itself, the popup's view is destroyed, but the user is not returned to the page they came from. The stale view may stay in the layout. Also, tapping links to downloadable files does not start the download reliably. Closing popups should return to the previous page, and file links should download.

Right now `onCloseWindow` just calls `destroy()` on the window. It does nothing about `webViewStack` or the container. So the destroyed WebView stays on the stack and probably stays attached in the `LinearLayout`, and the user doesn't get the previous page back. The fix is that when the closing window is the top of the stack and there is a page under it, I pop it and reuse `moveToPreviousWebView`. That function already swaps the views in the container, and it should now also destroy the outgoing `currentWebView` so nothing leaks. In any other case, such as a window that isn't on top or the last remaining one, I remove it from the stack, detach it from its parent, and destroy it. A test should cover closing a nested popup and closing a non-top window.

For downloads, `shouldOverrideUrlLoading` passes the URL string to `MediaScannerConnection.scanFile`. That is meant for local file paths, so the callback path likely isn't the URL, and the callback may never fire. Calling `startDownload(urlStr)` directly is the straightforward fix.